Our GuideActivity_HTest copies the same rig and drilling setup that WorkShopTest already uses. Both set up 3 m pipes, a 0.5 m bit, a zero head length and KG1 state 0. Both register the depth, current and baffle servers without a link. Both feed the same baffle, motor and depth sequence so a pile reaches 6 m. When the drilling scenario or the rig config changes, both tests have to be edited the same way, and they can quietly drift apart. The screen test and the workshop test should share a single definition of the rig and the drill run.

Right now the rig() method in GuideActivity_HTest builds its own configuration through ConfigUtil. It calls setPipeLen("3"), setDrillLen("0.5"), setHeadLen("0"), setKG1State(0) and setAutoStrategy(false). It then registers DepthServer, ElectricServer and KG1Server on a "none:0" ConnectionParam with DeviceTransEnum.CLOSE. Its drill() helper toggles the KG1 baffle a second time if test() returns false, turns the motor on through ElectricServer.test(), and pushes seven heights (2.5, 1.5, 0.5, 3.5, 2.5, 1.5, 0.5) into depthNotifyHight. After that it waits for the guide panel to show "6.00". WorkShopTest holds the same code almost word for word, both in its setup and in its own test body.

The scenario is the shared thing, so I want one owner for it. WorkShopTest is already the home of the process and drilling test. I'm giving it two public static helpers that take the SsmNode. rig(ssm) writes the pipe, bit, head and KG1 config and registers the three unlinked servers. drill(ssm) runs the baffle, motor and depth sequence. WorkShopTest's own setup calls rig(ssm) before its IoT-specific config, and its test calls drill(ssm). I could have pulled everything into a new shared base class, but the screen test already extends ScreenTestBase, so a static helper is the lighter choice. Passing ssm in, instead of reaching into the static field WorkShopTest sets in its own @Before, keeps the helpers free of that class's setup state.

setAutoStrategy(false) and SysOperator.isAutoDownload = false only matter to the guide screen, so they stay in GuideActivity_HTest right after the shared rig call. WorkShopTest never set auto strategy, and I don't want to change its behaviour by moving that into the helper. One edge case is the KG1 toggle. test() flips the baffle, so the "if not closed, call again" guard has to move over unchanged, or the pipe count, and with it the 6 m depth, would come out wrong. Once the server construction is gone, the imports of ConnectionParam, DepthServer, ElectricServer and KG1Server in the screen test become unused. WorkShopTest replaces them as the single import needed there.

For verification, the existing assertions should still hold: the guide screen waits for tv_drillDepth_guide to read "6.00", and WorkShopTest still expects seven PilingProcessModel rows. The WorkShopTest body now goes through the shared helper, so these two checks together pin down that rig() and drill() reproduce the earlier scenario. The tests need no new assertions, only the same ones passing through the shared code.